The expanded audio player view comes out wider than it should, and the gap gets bigger with screen density. Its margin and play-button widths are too large, so the layout does not match the intended dp sizes. The expanded width should match the configured dimensions on every screen.

In updateWidth, expandedWidth is coverWidth plus the body, margin and button widths, each read from an integer resource and turned into pixels with ScreenUtil.dp2px. The margin term and the play-button term call dp2px twice: the inner call already gives pixels, and the outer call scales that pixel value by density again. On a density-1 screen nothing visibly changes, but on higher densities those two terms grow by the density factor a second time. The body term and the nextVisible button term call dp2px only once, so the conversion is meant to happen a single time.

The fix is to drop the inner conversion so the margin and play-button terms match the body and next-button terms. I leave the rest of updateWidth alone. A test should check that with playVisible and nextVisible set, expandedWidth equals coverWidth plus each resource converted once.